The locksmith open-request screen still types its data source as the old `ApiManager`, while `App.getDataSource()` and the other screens are moving to `ApiClient2`. The cancel and details calls should work against the current API client type. That keeps this screen building and consistent with the rest of the app.

Today `cancelLocksmith` and `getLocksmithDetails` each declare a local `dm` of type `ApiManager`, assigned from `App.getDataSource()`. Then they call `cancelLocksmithRequest` or `getLocksmithDetails` with an `ApiCallbacks.ResponseListener`. The project is moving to `ApiClient2` as the client type. `App` now has `getApiClient`, `getCampsClient` and `getApiManager`, which all return `dataSource` as `ApiClient2`, so the data source is probably typed `ApiClient2` as well. The explicit `ApiManager` annotation here no longer fits.

The smallest fix is to change the import and both local declarations to `ApiClient2` and keep calling `App.getDataSource()`. I could switch to one of the new accessors, but they return the same object, and the sibling fragments (`LocksmithSendFormFragment` and the change-password fragments) keep `getDataSource()` too. Staying with it keeps them uniform. I still need to confirm that `ApiClient2` exposes `cancelLocksmithRequest` and `getLocksmithDetails` with the same signatures. A build of this fragment, plus a manual check that cancel and details still parse `ServerResponse` and `LocksmithResponse`, covers it.